The context-id cache in SecurityInterceptor is hard to follow because its index field is named removedContextIdNextIndex. The field's own comment says it holds the index of the top entry, with -1 meaning the stack is empty, and every use reads or writes that top slot. A "next" name suggests the next free slot, so anyone touching push or pop can easily make an off-by-one mistake. The name should match what the field holds, and behaviour should not change.

Today removedContextIds works as a LIFO stack with an int index that starts at -1. popRemovedContextId returns removedContextIds[index] and then decrements the index, and only does so while the index is at least 0. Otherwise it returns -1. The push path grows the array when index+1 reaches its length, then pre-increments the index and stores the id there. So the field always points at the most recently pushed element, exactly as its comment says. The only problem is the name removedContextIdNextIndex, which describes a next-free-slot convention the code does not use.

I could keep the name and change the code to a next-free-slot convention, starting at 0 and using post-increment on push and pre-decrement on pop. That would touch the growth check, the empty check and the comment, which is more risk than a naming fix deserves. Renaming the field to removedContextIdTopIndex brings the name in line with the comment and the current arithmetic, and leaves the logic alone. Every reference is in this class: the declaration, the empty check and return in pop, the growth condition, the store, and both DEBUG messages. Because the field is private, nothing outside the class should need to change, though a quick project-wide search is cheap.

Nothing should change in behaviour. An existing or new test should still check the LIFO order (three pushes come back newest first), that pop on an empty stack returns -1, and that the push which finds every slot filled grows the array while keeping the earlier ids. The small catch-variable rename in TransactionInterceptor is a separate cosmetic change in the same spirit.